VideoThumbnailView still refers to the listener type MediaThumbnailView$1 and to old MediaThumbnailView members: videoView for the animated view and onVideoReset for resetting it. The thumbnail code around it now uses different names, so this class no longer lines up with it. It needs to use the current names so the module builds again and video thumbnail reset keeps working.

Right now VideoThumbnailView holds its playback listener as a MediaThumbnailView$1. That name is unclear and is not what the neighbouring code uses. In reset(), when a listener is set, the view cancels any running animation on the thumbnail's videoView, calls MediaThumbnailView.onVideoReset with the listener's thumbnailView, and then calls super.reset(). MediaThumbnailView and the additional video plugin now use ThumbnailPlaybackStateListener and name the animated view draweeView. So I switch the field, the setter parameter and the local in reset() to ThumbnailPlaybackStateListener, cancel the animation on draweeView, and call resetDraweeView.

I keep the order the same: cancel first, then reset the drawee, then super.reset(). I also keep the null guard, so a view with no listener resets exactly as before. I rename instead of adding a shim, because the plugin already reads view.playbackStateListener as the new type. I still need to confirm that resetDraweeView is a static on MediaThumbnailView taking the thumbnail view, as onVideoReset was. A test should check that reset() with a listener cancels the drawee animation and restores the drawee, and that reset() with no listener does not fail.